On the social login profile completion screen, if building the update request throws an exception, the "Please wait..." progress dialog stays on screen forever and blocks the user. The dialog should close whenever the request cannot be built, so the user can fix input or retry.

Right now, once all the fields validate (name, email, a valid full phone number via et_countryCode, non-empty dob, gender, city, country, interests), the method shows a non-cancelable dialog through processBar("Please wait...", false) and then builds the request inside a try block. The comment says the dialog is dismissed in onUpdateResponse. But the catch block only prints the stack trace and returns null, so no request goes out and onUpdateResponse probably never runs. The dialog is never dismissed, and since it was created non-cancelable the user is stuck.

The fix is to call dismissProgressDialog() in the catch before returning null, and to update the comment so it names both places the dialog closes. I'm not putting the dismissal in a finally block, because on success the dialog has to stay up until the response arrives. A test should force an exception while the request is built and check that the dialog is no longer showing afterward, while the success path still leaves it visible.